The UI test classes each carry their own copies of the same small helpers. Every one has its own way to find a view by id, its own code to open the activity a route or a click started, and its own lookup of a view by the text it shows. These copies drift apart, and some check more than others. The follow-up test should open its screens the same way as the rest of the suite, through the shared test base. That keeps the tests short and consistent, and it means a fix to the way screens are opened only has to be made in one place.

Right now the follow-up test defines a private `Activity.v` extension and a generic `open(cls, route, personId)`. That helper builds the ARouter route and adds `personId` if one is given. It then reads `nextStartedActivity` from the application shadow, asserts that the intent's component class name matches `cls`, and builds the activity through `Robolectric.buildActivity(...).setup()`. `MyScreensTest` keeps near-identical private copies of `v`, `withText`, `open` and `nextStarted`. The test base already has a reified `started<A>()`, documented as returning the activity the app last started, created and resumed. It is the natural single place for this logic.

I am moving `v` and a `withText(View, String)` into `AppTestBase`, alongside `imLogIn` and `texts`. In this file I drop the private `v` and `open`. The two list tests open the record list through a small `records()` helper. It navigates to "/deer/followup/recond_list" and returns `started<FollowUpListActivity>()`, so the route string lives in one place. The tab test is the only caller that needs `personId`, so it builds "/deer/followup/recond_tab" with `withString("personId", "1001")` inline and then calls `started<FollowUpTabActivity>()`. I could keep a generic helper with an optional `personId`. But with one use it only hides which route carries the extra, and making it reified just to save one line buys little.

I need to check that `started<A>()` still verifies the started intent's component against `A`, as the old `open` did. Otherwise a route that resolves to the wrong activity could slip through or fail later in a confusing way. I should look at its body before relying on it. The `Activity` and `Robolectric` imports become unused here and go. `RuntimeEnvironment` and `shadowOf` stay imported, probably because other code in the file still uses them, and I should confirm that. `MyScreensTest`'s `edit` becomes reified on the target activity, and the chat helpers lose their local `imLogIn` and `texts`, so the call sites there need updating too.

The behaviour each test checks stays the same. The tab screen still shows "随访管理" in the toolbar, and the list tests still wait for the rows from the last 30 days and exercise the filters. So the proof is that the existing tests pass unchanged through the shared path. The test that matters most is the tab one, where the `personId` extra has to reach the activity through `started` for the right person's records to load.